The appointment detail screen attaches its cancel and cancel-payment actions through listener classes named for unrelated features: activation codes, phone binding, a countdown ticker. The model that cancels an unpaid appointment is also named only loosely. Anyone reading or debugging this screen cannot tell what a tap will do. The helpers should be named for the appointment actions they handle, with behaviour unchanged.

Today `updateCancelButtonStatus` wires the bottom button for the "未就诊" status to `ActivateCodeAuthCallback`. For "待预约" the navigation button uses `BindPhoneAuthCallback`, and for "待支付" it uses `ActivateCountDownTicker`. `cancelPay` builds a `CancelPayModel` for the appointment id. None of these names says what the handler does in this activity, and the same names turn up in other screens for different purposes. That makes searching and reasoning about click behaviour misleading. I'm giving each handler a name tied to its role: `AppointDetailCancelClickListener` for the bottom button, `AppointDetailCancelDialogListener` for the "待预约" navi button, and `AppointDetailCancelPayListener` for the "待支付" navi button. The task class becomes `AppointCancelUnpaidTask`.

This is a rename only. The constructor arguments, the status checks, the visibility logic and `CancelPayModelListener` all stay as they are. Renaming in place is better than inlining anonymous listeners, because the existing classes are probably referenced elsewhere and keeping them as separate classes limits the churn. Sibling screens get the same treatment, and I need to confirm that every reference to the old class names is updated across the project so the build holds. A test should check that each status still sets the same button text and visibility, and that tapping still triggers the same cancel or cancel-pay flow.